ChargeModalAction's callback still implements the unclear interface gn1 and returns the unclear wm5.a. The other zero-argument action classes are moving to Kotlin's standard no-argument function type and Unit. ChargeModalAction should match them, so Kotlin callers can pass it directly as a function value.

ChargeModalAction is one handler class for a charge modal. Its index picks the branch: 0 closes the modal after an optional analytics event, 1 to 4 call the matching option handler, and any other value calls the fifth. invoke hands back one shared Unit-like object from every branch. Today that object is wm5.a and the class implements gn1. Both names are unclear and project-local, so a caller expecting a Kotlin () -> Unit probably cannot take this class without an adapter. Sibling classes such as DialogButtonAction, PageStepper and FragmentAction2 are moving from gn1, NoArgFunction or Invokable to kotlin.jvm.functions.Function0, and from wm5, Unit2 or UnitValue to kotlin.Unit, so I do the same here.

I change only the implemented interface and the unit value, to Unit.INSTANCE, and import both Kotlin types. I keep the raw Function0 and the Object return of invoke, so the branch logic stays as it is. Any site that builds ChargeModalAction, or stores it as gn1, still needs a look. A test should check that each index runs its handler and returns Unit.INSTANCE.